The purchase-update listener in the billing package still refers to the billing result and listener types by unclear short names, and imports AppLog from an old package. The rest of the billing code is moving to descriptive type names and the relocated logger, so this class must follow or the package will not compile. The listener should also clearly declare that it handles acknowledgement responses.

Today PurchaseUpdateListener imports dialog.AppLog, implements m_2 and takes e_2 in both onAcknowledgeResponse and onPurchasesUpdated. Those names say nothing about their role. The sibling class BillingResponseListener now uses m2.BillingResult, the named response-listener interfaces and app.dialog.AppLog, and BillingClickListener uses m2.BillingResult and app.dialog.AppLog. If I leave this file on the old names, the shared helpers BillingManager.describeBillingResult and isResultOk, which probably now take BillingResult, will not match. So I am switching the imports to m2.BillingResult, m2.PurchasesUpdatedListener and app.dialog.AppLog, and changing both method signatures to take BillingResult.

I also want the class to implement m2.AcknowledgePurchaseResponseListener. onAcknowledgeResponse already exists but carries no @Override. I still need to check that its name and signature match what that interface declares, and whether BillingManager hands this object to the acknowledge call. The logging bodies stay the same: a null purchase list still logs size=-1, and a failed result still marks the acknowledge trace as an error. A test should check that a null list and an empty list give different log messages, and that a non-OK result sets the error flag in the acknowledge trace. Mostly, the whole billing package has to build against the renamed types.